In DataBinderMapperImpl, the tag-to-layout-id lookup and convertBrIdToString both hold their lookup result in a vaguely named temporary, tmpVal, and the BR lookup keeps a pointless local just to return it. Make both methods easier to read. How they behave must not change.

The layout lookup fetches an Integer from InnerLayoutIdLookup.sKeys, stores it in tmpVal, and returns 0 when it is null, otherwise the unboxed value. The comment above it explains the ordering: unboxing happens only after the null check, so an unknown tag gives 0 and no NullPointerException. That ordering has to survive, so I keep the boxed Integer local and just rename it layoutId, which says what it holds. I don't inline the ternary around the map call, because that would need a second lookup. In convertBrIdToString the local adds nothing, so I return InnerBrLookup.sKeys.get(localId) directly. A missing id still returns null, the same as now.

This is naming and tidying only, with no change in behaviour. Tests should confirm that an unknown tag still yields 0 and a known tag yields its id. They should also confirm that convertBrIdToString returns null for an unmapped id and the mapped string otherwise.